The console host that runs the app as text does not say when a widget is disabled. The screen dump lists a disabled button exactly like an enabled one, and tapping a disabled view still fires its click as if a user could press it. A console session then shows actions succeeding that a real device would block. The dump should mark disabled views, and tapping one should report an error instead of acting. Separately, the help text and the usage comment leave out the existing grant and location LAT LON commands and should list them.

Right now the command loop already handles "grant" and "location", but the default branch's help string and the class comment only list tap, type, pull, back, wait, net, screen and quit. Anyone driving the console from that help never learns the two commands exist. I'll add "grant, location LAT LON" to both places so they match what the switch accepts.

The larger gap is enabled state. In dump, a view prints as its simple class name, an optional " #id" and an optional quoted text, with no hint of isEnabled(). tap resolves the key through require, then walks up the parents to the nearest clickable view or list row and acts on it, and it never checks enabled. So a button the app has deliberately disabled, for example while a form is incomplete, can still be tapped from the console. I'll add a " (disabled)" suffix to the dump line when the view is not enabled. In tap I'll throw an IllegalStateException that names the key when the view require returns is disabled, before the walk upward. The loop's catch already prints "error: " plus the exception, so the session carries on.

I'm checking only the resolved view, not every ancestor. A disabled parent above an enabled child would still let the tap through. That could be tightened later, but checking the view the user actually names matches what the dump now shows for it. A test should cover three things: a disabled button dumps with " (disabled)", tapping it prints an error and does not run its click listener, and tapping an enabled view behaves as before. The type command ignores enabled state too, which probably deserves a look.